The monthly race screen offers printable worksheets, and a student who has opened a worksheet once should still be able to open it when the download fails, because a copy is already kept on the device. Nothing in the race tests covers that path today, so a regression where the PDF viewer opens twice, or not at all, would go unnoticed. We want a check that, with the PDF request failing, the worksheet opens from the device copy in the PDF viewer, and opens exactly once.

The existing test in MonthlyRaceActivityTest walks from MainActivity through the teacher button to MonthlyRaceActivity, clicks "Worksheets", opens "1. Greetings worksheet.pdf" in DownloadablesActivity, and asserts on the document intent and on what pdfShown reports. That is only the online path. The offline case, where DocumentActivity cannot download the file but has a kept copy, has no test. That branch is easy to break in a way that starts the external viewer twice. For example, the cached copy could be opened and then opened again once the failed request finishes. I need to check in DocumentActivity how the failure and the cached copy actually interact; the test should hold whatever the implementation does.

I will reuse the same navigation so the worksheet is opened once through pdfShown, which probably stores it on the device. Then I call backend.failRequests("/pdf/") and start DocumentActivity with the same intent. The viewer launch is asynchronous, so I wait with until(30, ...) for shadowOf(screen).peekNextStartedActivity() to become non-null. After that I idle a little longer, so that a late second launch still has time to appear. Then I take the next started activity and assert its type is "application/pdf". Finally I assert the queue is empty with assertNull, and that assertion is the "opens once" guarantee. Peeking first, rather than consuming, keeps the wait from eating the intent I later assert on.

This needs imports for DocumentActivity, assertNull and Robolectric's shadowOf. No production code should have to change for the test itself. If the test fails, that shows DocumentActivity needs work on this branch, which is a separate step.